The recommendation service's entry point in com.zennerix.newidea only prints "Hello World!" and never starts an application. It should launch as a Spring Boot service on its own "newidea" profile, wired to its mappers, Feign clients and schedulers. It must not pull in beans from the news-reward app or the base service that share the com.zennerix tree.

Today App.main just prints a greeting, and its doc comment says as much: no context, no configuration, no mappers. I want it to bootstrap Spring through SpringApplicationBuilder with the "newidea" profile, so its settings come from application-newidea.yml. That mirrors WanzhuanApplication with "wanzhuan" and BaseApplication with "base". The service needs beans from com.zennerix broadly, including the shared common and component packages. But a plain scan of com.zennerix would also sweep in com.zennerix.newidea.wanzhuan, com.zennerix.foundation and com.zennerix.config, which belong to the other two applications.

A narrow scanBasePackages list, as the sibling apps use, would be brittle here. So I keep the broad base package and exclude those three trees with a regex filter. I have to escape the dots so that only those subpackages are excluded; Spring's regex filter already matches the whole class name, so no anchors are needed. I wire MyBatis for com.zennerix.newidea.domain and the quartz domain, and I enable Feign and scheduling. Wanzhuan's own mapper pattern sits under wanzhuan and is not included. A context-load test should check that no wanzhuan, foundation or config beans appear and that the profile is active.